A toggle widget on the home screen always looks the same, whether its light is on or off. Someone who taps a flashlight widget cannot tell from the widget whether the torch is lit. The widget's icon should show the state of its light: an "on" icon while the light is active and an "off" icon once it is turned off again. Tapping the widget repeatedly should keep toggling the light and the icon together.

Today the widget test configures a widget named "Porch", taps its button, and checks, among other things, that the configuration returns RESULT_OK, that the click intent carries the preset type and id, and that the back flash service becomes active. Nothing looks at the widget's icon, and the widget has no icon that follows the light. The need is for the icon view, R.id.widgetIcon, to show R.drawable.ic_flashlight_on while the light is on and R.drawable.ic_flashlight_off once it goes off. Probably that means the widget's remote views have to be pushed again whenever the service starts or stops, not only when the widget is configured.

The icon only means on or off for a flashlight, so in the test I put the back service into the Flashlight activated type before configuring. That is done with setServiceContext(ActivatedType.Flashlight, false). To read the icon I get the widget's view from the shadow AppWidgetManager, find the ImageView, and ask the shadow drawable for its resource id. The icon is updated asynchronously after the service changes state, so I use await rather than a single look. After the first tap I expect the on icon. A second tap, followed by deliverStarts, should make the service inactive and show the off icon.

The existing deletion check assumes the light is on when the widget is deleted. It checks that deleting the widget forgets its preset and turns the light off. So after the off check I tap the widget a third time, with deliverStarts, to switch the light back on before that part runs. On the app side, the widget code still needs a look for how it learns about state changes. It probably has to listen to the flash service and refresh every widget bound to that preset.